Several branches of ClassComponentLambda's invoke dispatch use local names that mislead the reader. In branch 5 a captured node is called activityResultsRegistry. In branch 8 a density-scaled strip height is called alpha, and the nearby comments repeat that word. An outline path is called createPath, and branches 22 and 25 use the generic this_. One branch also casts through an intermediate type it never uses. I want each name to say what the value is, so the code and its comments read correctly. Behaviour should stay the same.

The dispatch in ClassComponentLambda switches on an index and casts captured and p1 to whatever each branch needs. The logic is fine. The local names are the problem. In branch 5 the captured w0_2 is called activityResultsRegistry, yet all the branch does is pass it to f1.l.h with m0_2.i, call T0() on it, and hand it to t0_2 along with p1 cast to b_2, which is called r. Nothing there concerns activity results. I'll rename them node and offset. That is my best reading of how they are used, and offset in particular is an inference.

Branch 8 is the worst case. The value read from R.d().r and multiplied by scope.density is named alpha. It is then subtracted from the packed height to give the top of the rectangle, and the existing comment already calls the result a strip 10 pixels tall. So it is a height, not an opacity. The comment explaining the rectangle says "alpha tall" and "alpha 10", which only makes the confusion worse. I'll rename it stripHeight and update those two comment lines to match. In the same branch, createPath holds the path that L0.E_2.l fills with the outline shape, from captured.Q or the N5_2 lookup. It is later combined with contentRectPath in shadedContentPath.g. I'll call it outlinePath, since its name currently describes how it was made rather than what it holds.

Branches 22 and 25 use this_. In 22 the captured G0_2 is what the message text calls a SingleSubscriptionSnapshotFlowManager, so flowManager fits. Every read and write of x, u and w has to switch to the new name, including the assignments in the branch that creates a new K_2 watch set. I need to get all of them so no stale reference remains. In 25 the captured ob.f_2 is the map whose entries are being printed, and the "(this Map)" placeholder comparisons make that clear, so map is the natural name. It shadows nothing inside that branch.

In the rotation branch, p1 is cast to N0.c_2 as cd and then immediately cast again to f1.F_2. cd is never used on its own. I'll cast p1 straight to f1.F_2. One edge case matters here. The intermediate cast could in principle throw a ClassCastException that the direct cast would not, if p1 were an F_2 but not a c_2. F_2 is probably a subtype of c_2, in which case the two forms behave the same. I still need to confirm that hierarchy before removing the step, and not assume it.

I'm choosing to rename locals rather than restructure the branches or pull them into helper functions. The goal is readability with no change in behaviour, and keeping each branch's shape means the change can be checked purely by matching names. Renaming the types themselves, such as w0_2 or G0_2, would reach into other code, so I'm keeping this to locals inside this method. No other file needs to change, because every renamed identifier is local to its branch.

For tests, nothing functional should change. The useful checks are ones that pin down current outputs. Branch 8 should produce the same shaded path for a given size and density: for example, height 100 with a scaled strip of 10 gives a rectangle spanning 90 to 100. Branch 22 should still move from a single watched object in u to a K_2 in w when a second one arrives, with u cleared. Branch 25 should still print "(this Map)" for self-referencing keys and values.